In NumberFormatDemo, the NumberFormat that backs formatter1 and formatField1 is called format3. That name doesn't match its neighbours, and readers may think it relates to a third field. It should be renamed so each format matches the field it configures, and the demo's behaviour should stay the same.

The demo builds a plain integer field. It then builds an integer NumberFormat with setMinimumIntegerDigits(3) and wraps it in formatter1 for formatField1. Next comes a CurrencyFormatter named format2. The integer format is named format3, probably because of the "3" in its minimum-digits setting. That breaks the numbering the other names follow. Someone scanning the code would expect format3 to feed a third field, not the first. Renaming it to format1 makes the three names line up: format1 goes to formatter1 and formatField1, and format2 goes to the second field.

This is a local rename and nothing else. The variable is final and local to this method, so only its declaration, the setMinimumIntegerDigits call and the NumberFormatter constructor reference it. I still need to check that no other local in this method is already called format1. I'll also look further down for any leftover use of format3. Behaviour should not change, so I'd only confirm the demo compiles and that formatField1 still pads to three digits.